When the favourites list is loaded from the database, the code that refreshes the favourites screen runs on the database thread and touches views there. This risks a crash or a list that fails to update. The favourites list should refresh, and the screen should switch to showing it on first load, on the UI thread.

The callback that receives favourites fills the `favourites` list, reverses it, and then, if `favouritesFr.isViewInit`, gets the RecyclerView's adapter and calls `notifyDataSetChanged`. On first load with a non-empty list it also calls `switchVisible`. This callback runs on the dbThread, so both calls mutate the view hierarchy from a background thread. Android forbids that, and it can crash or leave the list stale.

I will wrap the view block in `runOnUiThread`. The list filling and reversing stay where they are. Moving the whole database callback onto the main thread would be the wrong fix, because the query itself should stay off the UI thread. The `isViewInit` check moves inside the posted block, so it is read when the block runs rather than when it was posted. One thing still needs a look: `favourites` is still mutated on dbThread while the adapter could read it on the main thread. A Robolectric test should drain the db thread, idle the main looper, then check that the favourites recycler shows the hearted cards and that the first-time switch happened.